The write path in this class is hard to maintain. Its reply handler repeats the memory-map addresses (0x0540, 0x0600, 0x0800, 0x0D40) as bare literals, even though named fields for them sit at the top of the class. A comment there warns that both places must be changed together. Errors are reported with bare numbers such as 2, 3, 4, 7, 8 and 11, so a reader cannot tell which failure is which. The ROM-write flag is also misspelled "Bom". I want each address and each error kind to have one readable source of truth. Behaviour must stay exactly the same, and the reader, verifier and writer classes should match.

Today `onDataArrived` walks `currentIndex` through four regions. Values run from 0 up to 0x0540, dwell entries up to 0x0600, byte data up to 0x0800, and the second value area runs on to 0x0D40. It also computes indexes such as `(currentIndex - 0x0800+0x540)/2`. The class already declares `valueDataAddress`, `dwellDataAddress` and `parameterDataAddress`, and probably `endDataAddress` and `end2ndDataAddress` just after them. Those last two are already used elsewhere in the same method and in `writeToBuffer`/`writeToRom`. The comment above the fields admits the literals duplicate them. Any change to the map then has to be made twice, and a missed spot would quietly misroute blocks.

My fix is to use the fields everywhere the literals appear and to delete the warning comment, since it no longer applies. I could instead keep the literals and make the comment louder, but that leaves the real hazard in place. Deriving the bounds from a single table would also be out of proportion for four fixed addresses. I have to check each substitution against the exact value. 0x540 in the second-area index is `dwellDataAddress`. The `currentIndex > 0x800` tests both become `> endDataAddress`, and they must stay strict `>`, not `>=`. That strict test is what lets the first area be committed to ROM before the second area starts at exactly 0x0800 when `inRewiting` is false. Comparisons stay `<` at each upper bound.

The error numbers are the second problem. A device "E2" reply gives 3 and "E1" gives 4. A reply with the wrong prefix, or any other malformed reply, gives 2; a length mismatch gives 8, an address mismatch 7, and a checksum mismatch 11. I'll give these names on the error type. The integer each name stands for must equal the current literal, because callbacks or UI code probably switch on the numeric code. `DeviceReader`, `DeviceVerifyer` and `DeviceWriter` use the same numbers in their own reply handlers, so they get the same treatment, or the codes drift apart again.

The misspelled `writenToBom` is a private field, so renaming it to say ROM stays inside this class. It is set false in the three buffer writers and true in `writeToRom`. It is read when choosing which reply to expect and when deciding between `completed()` and another ROM commit. A compile-level rename covers every use. While touching the sibling classes, I'll also drop a few redundant locals there, such as the alias of the address length and the temporary holding the verify result, without changing what they compute.

Edge cases worth watching are the boundaries the comments describe. With 672 values (1344 bytes), `getCount()*2` equals `dwellDataAddress`, so the run finishes after the first area. With 673 values, it moves on to the second area. At 0x0800, index 672 maps to the first second-area value, and 0x0810 maps to 680. The retry paths that call `initialBuffer(0)` up to `MAX_RETRY` are not touched.

A test should pin the observable sequence before and after the refactor. That means the addresses sent and the ROM commits issued for counts of 672 and 673 values, for non-empty dwell and byte data, and for data ending below 0x0800. It should also fix each failure reply to its numeric error code, so that 3, 4, 2, 8, 7 and 11 still reach `onErrored` unchanged.